The cart's instructions snippet only displays an instruction. A user cannot type or edit one. It should be an editable field where users can enter a special instruction for their order. It should still carry the voice-note limit and upload destination.

Today InstructionsSnippetView extends ZTextView, so it is read-only text. It holds maxAudioTime and uploadUrl for a voice note and works with an InstructionsLiveDataProvider and a lifecycle owner. The cart is moving toward user input. Cart rows are gaining an EditText for cooking instructions that reports on IME_ACTION_DONE, and the response model carries maxAudioTime and uploadUrl. The instructions snippet needs to accept typing in the same way. The simplest fit is to make it extend EditText directly, in line with the row's plain EditText. Wrapping a text view in a custom input container would be heavier. The view keeps its (context, attrs) constructor and its two properties, and its KDoc is reworded to describe a field.

Anything that relied on ZTextView-specific styling or APIs on this view needs a look. That includes where the fragment wires the text from the live data, which probably now has to read the field and push edits back. A test should check that typing into the snippet and pressing done reaches the view model. It should also check that maxAudioTime and uploadUrl from the response still land on the view.